The helper in CS_VTParser that turns an XML DOM node type into a readable name switches on bare integers 1 through 12. That makes it hard to check that each number matches its label. It should instead read directly against the standard DOM node type names, with no change in what it returns.

xmlType2Str takes an int node type and returns a string such as "ELEMENT_NODE" or "NOTATION_NODE", with "Unknown node type" as the default. Its case labels are the literals 1 to 12. These only stay right if they match the DOM numbering exactly, and a reader has to hold that table in their head to see that each case returns the right label. The org.w3c.dom.Node interface already defines these values as compile-time constants, such as Node.ELEMENT_NODE and Node.NOTATION_NODE. Using them as case labels makes each label sit next to the name it returns, so any mismatch is obvious.

Because they are compile-time constant shorts, they are legal in an int switch and behave the same as the literals, and the default branch is unchanged. This is better than keeping the numbers and adding comments, since the compiler checks the names. The file needs org.w3c.dom.Node in scope. I still need to check that it is imported, probably alongside other DOM types the parser uses. A test should feed each of the twelve type values, plus an out-of-range value, and expect the same strings as before.